The signaling and peer-connection code carries leftover noise: casts that add nothing, and calls or locals whose results are thrown away. These clutter the code and raise warnings. The goal is cleaner source with identical runtime behaviour, so that real problems stand out in reviews and compiler output.

In ConnectHandler, the loop that drains queue.pendingQueue into queue.sendQueue casts the result of take() to Request. The restore path reads a stored JSON object's first key and casts value.keys().next() to String. Both casts only compile away cleanly if pendingQueue is declared with a Request element type and keys() returns a String iterator. That probably holds, since the change is meant to be purely cosmetic, but I still need to check both declarations before dropping the casts. If either is raw, removing the cast breaks compilation. In that case the proper fix is to parameterise the declaration, not to keep the cast.

The observer's discarded toString() calls, the ignored getCallId() result and the unused sdp local can simply go, assuming those getters have no side effects. No new test is needed beyond a build with no new warnings and the existing queue-replay behaviour staying green.